The device card on the home screen, which holds the dial, the battery label and the buttons, is created hidden and never appears. Users see no dial or battery status on the home screen. The card should be visible as soon as the screen is built.

In MainActivity the layout code builds a vertical LinearLayout card with a panel background and adds it to root. It then immediately sets the card to View.GONE. The comment says it is still built because changed() updates the dial, battery label and buttons on every call. So the views exist and get refreshed, but nothing in the lines here makes the card visible again. Probably nothing elsewhere does either, because the screen never shows it. The simplest fix is to stop hiding the card at build time and leave it visible by default. The other option is to toggle visibility inside changed(), but that adds state for no clear reason when the card should always be there.

I also reword the comment so it still explains why the card must be built before changed() runs. The home-screen tests driven through AppDriver should confirm that the dial and the battery text "Connect to read saved wounds" can be found on screen right after the home screen opens.